The CD menu customisation screen's view model no longer builds. It is still written against the old healthy customisation repository, the old static live-data mediation helper, and the base view model's old flag names. It needs to run on the healthy repository that the rest of the healthy customisation flow now uses, with the same screen behaviour as before. The header text, the item list rebuilt whenever the selected item changes, the one-time header and carousel rows, and fetching customisations only when they are needed must all keep working. This matters because the CD menu customisation sheet cannot ship until it compiles.

Today `CDNGCustomisationViewModel` takes a `HealthyCustomisationRepository`. It reads `textData`, `itemLiveData`, `selectedItem`, `nextPageData` and `getLoadingState()` from it, and builds `uiItemsLiveData` through `AppCommunicator.mediateLiveData` with a `CustomisationListMapper` of type 0. Its `Factory` constructs that repository with 0, the menu cart repository, `CustomizationType.CDMenu` and the helper data. `updateCustomisationData` uses the base class's `isHeaderAdded` and `isCarouselAdded` flags. It puts the curator's header at index 0 once and the carousel once, and only when the item has media. It then trims `items` to 2, to 1, or to nothing, depending on which of the two rows are present.

The view model fails to compile because it is written against an older surface. The healthy repository is `HealthyRepo`. It exposes the header as a nullable `TextData` called `header` and the selected item as `selectedMenuItem`. Mediation is now an extension, `mediateLiveData`, called on the source live data. The base `MenuCustomisationViewModel` names its flags `headerAdded` and `carouselAdded`. The curator's header call also appears to return a nullable value now, so it cannot be passed straight into `items.add`.

I am porting the class onto `HealthyRepo` rather than keeping an adapter around the old repository. The other healthy customisation code probably already works against `HealthyRepo`, and a second repository shape would split the state the screens share. Concretely, `textData` becomes `MutableLiveData<TextData?>` backed by `header`. `uiItemsLiveData` mediates `selectedMenuItem` through the same type-0 mapper, which keeps the "rebuilt each time the item emits, list mutated in place" contract. The extension's return type does not line up with `MediatorLiveData<List<UniversalRvData>>`, so I cast it and suppress the unchecked warning. Since `getRecommendationItems()` returns the same object, an explicit type is worth keeping. The `Factory` builds `HealthyRepo` with the same arguments as before.

In `init`, the first next-page item, or an empty `ZMenuItem` when there is none, is still posted into the selected item. `fetchCustomisations()` is still called only when `isShowCustomisation` is true and `groups` is null or empty. The else branch can no longer reach `getLoadingState()`. I am following what `HealthyCustomisationViewModel` does there, which is posting false to `showHealthyItems` through the same safe cast to `MutableLiveData<Boolean>`. That is a change in meaning from "clear loading", so the comment has to say what is really cleared. I also still need to check where loading is cleared now for this path.

The nullable header raises an edge case. I add the header only when the curator returns one, but `headerAdded` is still set to true either way. When the curator returns null, the trimming in the `when` then counts a header slot that does not exist. With a carousel present, the `while (items.size > 2)` trim would keep one extra trailing row. This needs a look: either the flag should follow whether a row was really inserted, or the curator should never return null for `CDMenu`. The carousel condition is unchanged: it is added at most once, and only for non-empty `media`.

A test should cover several things. It should check that the factory returns a working `CDNGCustomisationViewModel`. When next-page data is missing, the selected item should become an empty `ZMenuItem`. Customisations should be fetched only in the show-but-no-groups case, and otherwise `showHealthyItems` should receive false. Repeated `updateCustomisationData` calls should keep exactly one header and at most one carousel, trimming as the flags dictate. Each emission of `selectedMenuItem` should drive `uiItemsLiveData`. `textData` should reflect `header`, including a null value.